The null-check calls in ZoomGestureListener use an unclear helper name, Intrinsics.f, that says nothing about what it does. The same cryptic helper names appear across the adapter and view classes. I want every parameter null-check to use the standard Kotlin runtime helper under its real, descriptive name. The gesture behaviour must stay exactly as it is.

Right now the constructor, onScale, onScaleEnd and onScaleBegin each call Intrinsics.f on their non-null argument, passing a label of "callback" or "detector". The name f hides the intent: a reader has to guess that it is a parameter null-check. The neighbouring classes have the same kind of unclear helpers, such as e6.m_2 and e6.Intrinsics with f, e and a. Those are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the consistent fix here is to call Intrinsics.checkNotNullParameter with the same arguments and labels. I won't write hand-rolled null checks or a local wrapper, because that would split the style from the other classes.

The behaviour has to stay identical. The scaleFactor bookkeeping stays as it is, and so does the branch in onScaleEnd, where only a factor greater than 1.0f gives ZOOM and exactly 1.0 counts as FIT. onScaleBegin still returns true. I still need to check which Intrinsics this file imports, since that import may need to point at kotlin.jvm.internal. A test should confirm that a null detector or callback still throws, and that the ZOOM/FIT result of onScaleEnd is unchanged.